On the "add my car" screen, saving a plate doesn't work as it should. The request to the add-to-blacklist endpoint sends only the user's ID and never the entered plate. A result of "0" is also forced locally, so the screen reports success whatever the server says. Adding a car should send the typed plate and trust the server's real result. This screen should also use the app's current loading-dialog helper rather than the old one.

Right now the submit handler builds a params map with just "userId" from ELinkApplication.mELinkApplication.userId. That goes to addBlackList, so the server has no idea which car to store. In the success listener, the parsed CommonResp gets setResult("0") right before the "0".equals check. That looks like a leftover test hook, and it means the success branch always runs, even when the server rejected the request. Together these make the feature look like it works while nothing useful is saved.

The fix is to add a "blackListItem" parameter taken from mCarTextView's text, which is the same key the delete call on the list screen uses, and to drop the forced result so the existing branch follows the server's answer. I'm not adding client-side checks on the plate format here; an empty field would send an empty value, and whether to guard that needs its own look. Getting rid of the fake result matches the cleanup in the account-list screen, where the hard-coded test data is being removed.

The same pass swaps ProgressUtil for LoadingDialogManager, in the import and in both show and dismiss calls. Both listeners must still dismiss the dialog on success and on error. A test should check that the request URL carries both userId and blackListItem with the typed plate. It should also check that a non-"0" server result does not take the success path or return the intent result.